Several identifiers in the app are misspelled, and some of them are public. Callers currently have to write `TourData.getMapTopLeftCoordiante` and `getMapBottomRightCoordiante`. The activity hook `resetActivityTranistionFlags` and names such as `bluredBitmap`, `downloadablesTours`, `autoTriggerStatePrefpref` and `videoReadPlay` are either misspelled or say little about what they hold. This makes the code harder to search and to read, and every new caller copies the mistakes. Callers should use `getMapTopLeftCoordinate` and `getMapBottomRightCoordinate`, and the other names should be spelled correctly and say what they mean. Nothing the app does should change.

The tour helpers work, but their names are a problem. `getMapTopLeftCoordiante` and `getMapBottomRightCoordiante` read the `map_top_left_coordinate` and `map_bottom_right_coordinate` tags from a `SiteMap`. They split the value on "x" into latitude and longitude, and fall back to (0, 0) when the value is missing or has no "x". Anyone searching for "Coordinate" misses these methods, and each caller has to repeat the typo. The private static `autoTriggerStatePrefpref` has a doubled suffix. The locals `ismandatory` and `downloadablesTours` are small slips of the same kind.

The fix is to rename everything in place. I could keep the old public method names as deprecated forwarders, but every caller is inside this project, so forwarders would only keep the misspelling alive. A plain rename gives one spelling everywhere. Only names change. The parsing, the `TagParser` defaults, the sort with `TaggedOrdinalComparator` and the bundle-count filter all stay exactly as they are.

Renaming the preference field carries little risk. It is a private static field, and the stored flags are keyed by `getAutoTriggerLocaleKey(tourId, stopId)`, not by the Java field name. `setStopTriggerState` and `wasStopTriggered` therefore read and write the same entries as before. I only need to update the two call sites inside those methods.

The override chain needs care. `AudioActivityBase` declares `resetActivityTranistionFlags` and calls it, and that method clears `goingBack`. `StopActivity` overrides it to clear `launchedZoom` and then calls super. The base declaration, the call in the base class, the subclass override and the `super` call all have to be renamed together. If one is missed, the subclass method stops overriding, and `launchedZoom` would never be reset after returning from zoom. The `@Override` annotation on the subclass should turn that mistake into a compile error rather than a silent change. The comment in `StopActivity` that names this method also needs the new spelling, so that it still points at something real. I should search the project for any other subclass that overrides the hook. That still needs a look.

There are more names of the same kind nearby. In `BlurUtils.createBlurredImage`, `bluredBitmap` becomes `blurredBitmap`. In `StopActivity`, `videoReadPlay` becomes `videoReadyToPlay`. That flag is set while the device is near upright, or when a video stop is opened without autoplay. It is consumed when the device rotates into the landscape ranges while `wasPortrait` holds, and that is when the video starts. The new name states that meaning directly. The renames are local to their files and do not change any logic.

The other places that must change are `ShowOnOnlineMapActivity`, which uses both coordinate methods to place a marker from a stop's pin, and `TourDataTest`. A project-wide search for "Coordiante" and "Tranistion" should come back empty before I finish. The existing test is enough for the map methods if it calls them by their new names. It should still assert that map 5 gives a top-left of 51.5, -0.12 and a bottom-right latitude of 0. A successful compile, plus that test passing, confirms the renames without any change in behaviour.